The satellites binding in SmoothScrollPositionProvider still builds the old SatellitesInteractor from the old SatellitesRepository in the satellites package. The satellites feature now lives under app.satellites with new names, so this factory needs to produce and accept those types. Otherwise dependency wiring breaks.

SmoothScrollPositionProvider is one factory that serves two bindings. switchId 0 builds GetSmoothScrollPosition, and any other value builds the satellites object. On that second branch it takes a DispatcherProvider from dispatcherProviderProvider. It reads the repository from timeFormatterProvider, which holds the satellites repository on this branch despite its name. It runs the checkNotNullParameter calls and returns a new SatellitesInteractor. Both that type and SatellitesRepository are imported from the satellites package. Since the feature now uses app.satellites.GetSatellitesUseCase and app.satellites.SatelliteRepository, those imports and the cast need to follow.

I am keeping the change small. I swap the two imports, the cast target and the constructed type. I leave the provider fields, the switch and the null-check strings alone, so the graph's shape stays the same. The null-check labels still say "satellitesRepository", which is harmless. The class Javadoc still names SatellitesInteractor and should probably be updated too. Anything that injects the old interactor, or binds the old repository into this slot, still needs a look. A test should show that a non-zero switchId returns a GetSatellitesUseCase built from the two providers.